The Java callers build their Compose content through `new ComposeContentFactory(kind, a, b)`, but nothing in Kotlin answers to that constructor, so those call sites cannot build. Kind 0 should give the intro's drawing content, 3 and 4 the gesture and event modifier factories, and 6 the drag start handler. Java may also pass a null typeface for kind 0, and that has to be accepted.

Today `drawingContent`, `gestureModifierFactory`, `eventModifierFactory` and `dragStartHandler` are top-level functions. Each returns a lambda: a composable `BoxWithConstraintsScope` content, a composed modifier factory or a handler. Java, though, expects one class that takes an int kind and two untyped arguments and is itself a three-argument function. I could rewrite every Java site to call the file facade's functions directly, but that spreads changes across callers I would rather leave alone. Instead I'll add a small class that implements `Function3`. It picks and builds the body once, at construction, from the kind, and `invoke` forwards its three arguments to that body. This works because composable lambdas with a receiver, and `composed` factories, compile to three-parameter functions. That is probably true for `dragStartHandler` as well, which still needs a look.

The casts are unchecked, so wrong argument types fail with a ClassCastException when the object is constructed. An unknown kind throws IllegalArgumentException. `typeface` becomes `Typeface?`, and I still need to confirm that the body of `drawingContent` copes with null. Alongside this, `DrawingState` and `GestureState` need typealiases. `IntroSoundClockJob` must become a public suspend function type with the Java-shaped constructor. Tests should cover that each kind returns something invocable, that an unknown kind throws, and that a null typeface is accepted.